The search view model's field for the in-flight job has a name that suggests it tracks searches. It only ever holds the suggestion lookup started as the user types. Give it a name that says what it tracks, so nobody cancels or reuses it by mistake, and keep behaviour the same.

In the fragment's text-change handling, a term shorter than 3 characters cancels the view model's `searchJob` and posts an empty suggestion list. A longer term drops the old suggestion entries from history, cancels `searchJob`, and launches `loadSuggestions(term)` on `viewModelScope` with the dispatcher and exception handler. So the job only ever carries a suggestion lookup. Next to `pageJob`, the name `searchJob` suggests it guards the real search. Someone could reuse it for a search request and have typing silently cancel that search. Renaming it to `suggestionJob` in the view model and at these call sites fixes the confusion. It changes nothing about scheduling or cancellation.

Because the field is public, other code may still use the old name. I need to check for any other callers before I rename it. A test should show that behaviour is unchanged. A short term cancels any pending lookup and empties the suggestions. A later keystroke cancels the earlier lookup, so only the newest term's results arrive.